When a network request fails with an error that has no message, the app crashes in the failure handler instead of telling the user. Failed requests should always show a toast, using a generic "Something went wrong" when no detail exists, across all screens.

In this activity, the three Retrofit onFailure callbacks hide the dialog or progress bar when the screen is still visible, then call toast(t.message!!). Throwable.message is nullable, and some failures carry no message. When that happens, the non-null assertion throws a NullPointerException inside the callback. So a network error that should only show a toast crashes the app instead. The same pattern appears in many other activities, fragments and standalone callback classes, and some of those have comments noting the risk. I want to fix all of them the same way in one pass.

I'll replace the assertion with an elvis fallback to "Something went wrong". That keeps the real message when there is one and shows a readable default when there isn't, rather than skipping the toast. Where catch blocks call toast(e.message!!) the same change applies. The visibility checks and dialog handling stay as they are.

A test should cover onFailure called with a Throwable that has no message: it should not throw, and the toast should show the fallback text.